Our UI tests click list rows, grid cells and buttons with performClick, which fires the listener even when the view is hidden, disabled, off screen or never laid out. A test can therefore pass for a screen that a real user could not tap. Clicks in these tests, and in the start-up click helper, should act like a real user tap, so that such breakage makes them fail.

Today every interaction in this share-sheet test goes straight to performClick on the container_item_custom_share_sym view inside a grid child. performClick runs the OnClickListener whatever the view's state, so the assertions on the started ShareSymAct intent, the closed popup and the "start WEIXIN"/"error WEIXIN" events only show that a listener exists. They do not show that the cell could be tapped. The shared Rows helper already has find and onScreen. I want one tap entry point there that probably checks the view is actually shown and tappable before clicking. Then every test can use it instead of repeating those checks or keeping raw performClick. Taps.tap also exists and some tests still use it. I leave those calls as they are for now and switch only the raw performClick calls.

This file needs the Rows import, and both grid taps change. The Thread.sleep(1100) stays, because the sheet ignores a second tap within a second, and that behaviour has nothing to do with how the tap is sent. One edge case is that these cells sit inside a popup's content view, so the helper has to accept views that are not in the activity's own window. The same swap goes into the other tests and the StartApp click helper. The CancelOrderFormHelperTest, which expects submit to be disabled before a reason is chosen, is a good check that the stricter tap still works there.